Calling cleanup on the ad prefetcher does not stop the startup loop that waits for the MoPub SDK to initialize. That loop keeps re-posting itself on the handler, and once the SDK is ready it can still go on to prefetch ads. Once cleanup has run, that pending work should stop and the prefetcher should stay inert.

The constructor posts a Runnable to a handler. While imgurMopub.isSdkInitialized() is false, the Runnable re-posts itself every 100 ms; once the SDK is ready it goes on to its else branch, which probably starts the prefetching. cleanup() tears down the entries in bannerAdStore, but nothing tells that Runnable the prefetcher is finished. So if cleanup happens before the SDK comes up, the loop keeps polling and can later try to load ads against queues that are gone. That leaks work and possibly the owning context.

I'll keep a boolean on the instance, set it at the very start of cleanup(), and check it at the top of run() so the loop returns without re-posting. The other option is to hold a reference to the Runnable and call handler.removeCallbacks. A flag is simpler, and it also covers a Runnable that is already queued. This probably assumes handler is on the main thread like cleanup. If not, the field may need to be volatile, which still needs a look.

A test should call cleanup before the SDK initializes and assert that no further posts or loads happen.